Each branch of the text callbacks (TextConsumer's accept and IntegerTextWatcher's edit handler) reads BabyInfoFragment.STATE_NONE into a local that is never used. The code should drop these reads so it is easier to follow. Every label update and save-button re-evaluation must keep working as it does now.

Each case in TextConsumer's accept casts the value to a String and calls this.callback.getClass(). It then stores BabyInfoFragment.STATE_NONE into a local named i, i2, i3 or i4 that nothing ever reads. After that it sets the text of labelThree, labelSeven, labelThirteen or labelNineteen on owner.binding. IntegerTextWatcher has the same unused reads before updateSaveButton. If STATE_NONE is a compile-time constant, reading it has no effect at run time, but the read still makes a reader wonder what it is for. I'm removing those locals in both classes. Other classes that change alongside probably carry the same pattern.

I'm leaving the getClass() calls in place. They act as a null check on the callback, and removing them would change when a null callback fails. I'd confirm STATE_NONE is a plain constant with no static-initializer side effects. Tests should check that each case index updates the right label, and that weight, age and height parsing, including invalid or out-of-range input becoming null, still re-evaluates the save button.